The serializer for FavoriteStream calls the structure encoder and decoder through opaque single-letter methods on unclear types, such as L4.a_2 and o_2, with calls like a, l, t, m, n, v and x. Nobody can tell from reading it which element is decoded as what, or when a structure begins and ends. I want it to read against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, to match the sibling serializers that are getting the same treatment. Encoding and decoding behaviour has to stay exactly the same: a stream at index 0 and a long addedAt at index 1.

Right now FavoriteStream.$serializer.deserialize gets a decoder object of type L4.a_2 from decoder.a(descriptor). It loops on l(descriptor) to get element indexes. It reads the stream with t(...), passing the previous value along, and reads addedAt with m(descriptor, 1). It closes with n(descriptor). serialize does the same on the encoder side through o_2: a, then v for the stream, t for the long, and x to finish. The logic is fine. The problem is only that the names say nothing. Since the file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization, these calls are probably the standard composite calls under other names.

I'll map each call to its standard meaning. a becomes beginStructure. l becomes decodeElementIndex. t on the decoder becomes decodeSerializableElement. m becomes decodeLongElement. n becomes endStructure. On the encoder, v becomes encodeSerializableElement, t becomes encodeLongElement, and x becomes endStructure. Swapping in the CompositeDecoder and CompositeEncoder imports and dropping O4.o_2 is enough, and I leave the loop alone. I could just rename local variables and add comments, but that would leave the opaque types in place and keep this file out of step with FavoriteCategory, RecentItem and Playlist, which are moving to the same API.

The control flow has to stay identical. -1 ends the loop, index 0 sets bit 1, index 1 sets bit 2, and any other index still throws I4.d_2(index). endStructure still runs before the FavoriteStream(seen, stream, addedAt) constructor, so the required-field check still happens in the same order. The previous stream is still passed into decodeSerializableElement, so a repeated entry is read again instead of failing. I4.d_2 and the M4 imports stay as they are. Whether they should also move to standard names is a separate look.

A test should round-trip a FavoriteStream through a JSON format and check that the stream and addedAt come back. It should also check that input missing a required field fails at construction, and that an unknown index still raises the same exception as before.